The feed loaders in feed2, such as TiDetailsFeedLoader, declare their page result with an unclear single-letter type, `c.a.r`. Readers cannot tell what `loadPage` returns. Each loader should clearly return an RxJava `Observable` of the response, so the paging code is readable and consistent across loaders.

Right now TiDetailsFeedLoader's `loadPage` returns `r<Response<TiDetailsBean>>`, imported from `c.a.r`. It forwards to `service.getCandyDetailPage(firstItemId, count, isRefresh)` and ignores page, weight and direction. The name `r` says nothing about the type. The call is probably an RxJava stream, so I'll use `io.reactivex.Observable` directly in the import and the return type. I could keep the import and add a comment, but that would leave every signature just as hard to read.

The same pattern is in WalletFeedLoader, the MachineDetails loaders, DividendRecord, PowerDetails, Message, HelpBonusRecord, MyFriend and others, so they all need the same rename. The overrides must still match `BaseFeedLoader.loadPage`, and the `ApiService` methods must actually return `Observable`. I still need to check both. No behaviour changes, so the check is that the build compiles and an existing feed still pages by id cursor and count.